The map screen's dialog code is hard to read because of its local names. The map type and live traffic popups call their dialog `create` and their rows `textView` through `textView4`. The live traffic row uses the same name as the activity's `liveTraffic` field, so the click handler has to spell out `RouteMapView.this.liveTraffic`. The reverse-geocode result list is called `j`. The map's long-press listener is also registered twice in a row. I want these locals to have descriptive names and the duplicate registration gone, so the code reads clearly. Nothing the user sees should change.

Right now, when the map is set up, `setOnMapLongClickListener(new LongPressListener())` is called twice back to back. The second call replaces the first listener, so the duplicate does nothing except create an extra `LongPressListener`. It also makes a reader wonder whether two handlers were meant. Deleting one call keeps exactly one `LongPressListener` registered for long clicks, which is the same runtime behavior as today.

The map type popup builds an `AlertDialog` and stores it in a final local named `create`, after the builder method that produced it. It then looks up four `TextView` rows called `textView`, `textView2`, `textView3` and `textView4`. Each row gets a click listener that sets a map type and dismisses `create`. None of these names says what the thing is. I'll rename the dialog to `dialog` and the rows to `normalOption`, `hybridOption`, `satelliteOption` and `terrainOption`, matching the `map_normal`, `map_hybrid`, `map_satellite` and `map_terrain` ids they come from. The anonymous listeners capture these finals, so every `create.dismiss()` inside them becomes `dialog.dismiss()`.

The live traffic popup needs more care. Its row local is named `liveTraffic`, which shadows the activity field of the same name. That is why the listener currently checks `RouteMapView.this.liveTraffic==null` before choosing between `startLiveTraffic()` and `stopLiveTraffic()`. If I rename the local to `liveTrafficOption`, the shadowing goes away and the check can use plain `liveTraffic`. Now that only the field has that name, the unqualified check still reads the activity field, not the `TextView`. I have to rename the local and simplify the condition together. If I simplified the condition while the local still shadowed the field, `liveTraffic` would resolve to the row view. The view is never null at that point, so the popup would always stop traffic and never start it. This popup's dialog also becomes `dialog`. The earlier `liveTrafficText` handling that picks the on/off label stays as it is.

In the reverse-geocode callback, the list from `t.getResultList().get(0)` is called `j`. I'll call it `addresses`, since its first element is used as `addr`, stored in `longClickObj` and used to title the long-click marker. The size check, the `get(0)` and the surrounding error handling stay the same.

I'm choosing plain renames over pulling the four near-identical map type listeners into a helper or a loop over ids. A helper would change the structure and make this harder to review as a behavior-neutral cleanup. The same naming pass is probably worth applying elsewhere, and parallel `create`, `textView`, `FA`, `vl`, `ofFloat` and `bok` style names are being cleaned up in other classes alongside this. Here I'm keeping to names and the one redundant call.

There is no new logic to test, so the checks confirm that nothing changed. Selecting each map type should still apply that type and close the popup. Opening the live traffic popup with traffic off should start it, and with traffic on should stop it. This pins down that the field, not the view, is checked. A long press should still place the marker and, once the address lookup returns, retitle it with the first result's stop name. It should also fire the long-press handling once.